Several view models each debounce their message flows by a hardcoded 100 ms, written in slightly different forms. These values should come from one shared, named setting, so that every message-driven screen refreshes with the same timing and a later adjustment happens in one place.

In GroupPostsViewModel the combined flow of ideaMessages and unsentMessagesFlow is debounced with a literal 100L before buildPostModels runs. MembersViewModel does the same to meetingMessages with 100L, and GroupTasksViewModel does it to taskMessages combined with unsent messages using a bare 100. These are one policy written out three times, so they can drift apart without anyone noticing. I want a single constant, MESSAGE_FLOWS_DEBOUNCE_TIME, exposed from com.jaltatia.spaces.api next to Space, and each call site should read from it. I am not moving the debounce into a shared helper operator, because the call sites build their flows differently: some combine with unsent messages and some do not.

The constant has to keep the 100 ms value and be a Long so that debounce behaves the same as before. Its declaration belongs to a file I still need to look at. The comment in MembersViewModel still says 100 ms, and it is probably better to reword it to point at the constant. I will also search for any other message flow that still hardcodes a debounce. A test only needs to confirm that the constant equals 100 and that a burst of emissions still collapses into a single rebuild.